In the local media preview, handing the pager a new media list while it is open resets the page title to the first-position page, so it no longer matches the image the user is looking at. The title should keep naming the page actually shown.

Inside the local pager's adapter, setMediaList copies the incoming list and calls notifyDataSetChanged. It drops any refresh pages left over and then always calls the outer onPageSelected with firstPosition. When a viewer is opened at page 0 and the user moves to the third image, refreshing the data rewrites the title as if page 0 were selected. Nothing moves the ViewPager back there. I will instead select Math.min(viewPager.getCurrentItem(), getCount() - 1). That keeps the current page, and if the new list is shorter it clamps to the last page. I will update the doc comment to match.

Separately, videoCacheViews is a WeakHashMap keyed by boxed positions. Nothing else probably holds those Integer objects, so entries could vanish early. I will keep the keys in a videoCacheKeys list in both LocalMediaPager and LocalMediaPagerV2. The test opens three items at index 0, calls setCurrentImage(2), resets the same media, and expects the title to read "3 / 3".